The JavaScript bridge that hosts the games and their ads has several robustness gaps. The native dialog is built and shown from whichever thread the JavaScript call arrives on, which is not the UI thread. Ad positions sent from JavaScript break unless they arrive as exact integer objects. The ad map is shared across threads without protection. Copying a bundled game out of assets can leak streams when it fails. Games are never told when an ad is clicked. All of these should behave reliably, and games should receive an "onAdsClick" event carrying the ad's unit_id.

Methods marked @JavascriptInterface probably run on the WebView's own bridge thread, not the main thread. showDialog builds the AlertDialog on the caller's thread, shows it, and recolors its buttons there. Creating and showing a dialog off the UI thread either throws or misbehaves. I plan to leave the builder setup where it is and move create, show and the two button color changes into a Runnable passed to activity.runOnUiThread. The builder is captured by the anonymous class, so it has to be final or effectively final, and I need to check that. The buttons only exist after show(), so the recoloring has to stay after it inside the same Runnable.

activeAds is a plain HashMap. JavaScript calls read it on the bridge thread, and ad SDK callbacks probably touch it from other threads. Switching to ConcurrentHashMap where the map is re-created on factory change avoids corrupting it under concurrent access. One catch is that ConcurrentHashMap rejects null keys and values. unitId comes from a cast of json.get, which throws if the key is missing, so lookups should be fine. I still need to check that nothing puts a null AdsUnit into the map.

In the position call, left and top are read with json.get and cast to int. That only works when the parsed value is exactly an Integer. A value like 10.5, or a numeric string, throws ClassCastException. json.getInt converts any numeric value and numeric strings, which is what the game side probably sends.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path, so a failed read or write leaks both. Wrapping both streams in try-with-resources closes them in every case, and the copy loop and flush stay the same. Exceptions still propagate as before.

The ad click callback builds a param object with unit_id and then never posts anything, so games never hear about clicks. I will post a PageEventTask named "onAdsClick" to the webView inside the same try. That way a failed put skips the post and still logs "param put error".

For tests, the dialog test should call showDialog from a separate thread to imitate the JavaScript thread. It should then join that thread and idle the main looper. After that it can check that a dialog is showing, click its negative button, and assert that onShowDialogComplete comes back with the seqIdx. A click-event test should check that onAdsClick reaches the page with the correct unit_id. A position test with a fractional value would pin down the getInt change.